The Koin factory classes for our view models name their `invoke` arguments `p1` and `p2`. Their doc comments then have to talk about "p2" and "p1", which tells a reader nothing about what they are. I want these factories, starting with the BookingDetailsPaymentViewModel one, to use readable names for the scope and the injection parameters, with the comments matching. Lookup order and behaviour must stay exactly as they are.

The `invoke(p1: Scope, p2: ParametersHolder)` override builds `BookingDetailsPaymentViewModel` from six lookups on `p1`. Each lookup passes the class and two nulls and is cast to the expected type. Nothing reads `p2`. The opaque names leak into the KDoc, so the comment has to say "resolved with p2, the rest from p1". Rename the arguments to `scope` and `parameters` and that prose reads naturally. The same pattern appears in the sibling factories, so I rename them all the same way rather than only here.

This is a pure rename. The six `get` calls keep their type arguments, their `null, null` arguments, their casts and their constructor order. The comment keeps its meaning: it only swaps in the new words. One odd point: the comment says `GetPaymentTypesUseCase` alone is resolved with the parameters, but its call passes null just like the others. That mismatch is worth a separate look and is not something this rename should settle.

Overriding `Function2.invoke` with different parameter names probably draws a compiler warning about names differing from the supertype. Any caller using named arguments such as `p1 =` would stop compiling, though such calls are unlikely and still need a quick search. A test should confirm that each factory, given a scope with all its definitions registered, still builds the view model. It should also confirm that a missing definition still fails at the same lookup.